The Workflow business object cannot say who last changed a workflow. It already carries a "modified" value, but no user id goes with it, so any code reading or writing workflows through this entity has no way to record or show the editor. We want Workflow to hold the id of the user who last modified it, as a Long. The value should load and store like the other persisted attributes, so screens and audit logic can report who touched a workflow last, alongside when.

Today Workflow extends Entity and declares its persisted fields in the static attributeNames array, which defAttributes() returns. Every field such as validFrom, sortIndex or creatorUserId has a private member, a getter and a setter, and appears by name in that array. The entity has "modified" and "creatorUserId" but nothing that ties a modification to a user. The likely reason is that the table or the callers now track an editor, and the entity has no slot for it. The persistence layer in seltato presumably maps attributes by the names in that array, so a field that is missing from the array would never be read or written, even if it had accessors.

My plan follows the existing pattern. I add a private Long modifiedBy, a getModifiedBy and setModifiedBy pair, and "modifiedBy" at the end of attributeNames. I use Long to match creatorUserId and the other user ids. I append the name at the end and leave the existing order alone, because other code may depend on attribute positions; I still need to check whether it does. I won't reuse or repurpose "modified", since it is a separate attribute. EMailPattern follows a similar pairing, with lastModified next to lastModifiedBy.

Other things still need a look. The database column for workflows must exist and its name must match how seltato maps "modifiedBy". Whatever service saves a workflow probably needs to set the value, or it will stay null. Existing rows will read as null, so callers must cope with that. A test should check that defAttributes() contains "modifiedBy", that the setter and getter round-trip a value, and, where a persistence test exists, that a saved workflow reads its modifiedBy back unchanged.